The speed-dial contacts widget 2103 (the 2×2 cell) should work from the start, like 2100–2102: its config screen opens with a preview, saving places it, its provider renders it, and the theme picked on the config screen reaches the placed widget's config.

Today ConfigureFragmentCallback restores the contacts config into each tab when the config screen opens. Type 0 feeds the background, type 1 calls selectFont with themeId and fonts.position, and every other type converts colors.items through toColorList before calling updateColors. The contacts config for these widgets is probably moving to a font setting that exposes a primary font and a colors setting built around one icon color. If so, position and items no longer fit, and the callback has to follow that shape. I would rather read the new fields directly than keep an adapter around the old list. So selectFont gets fonts.primary, and updateColors gets a one-element list holding colors.icon. That leaves toColorList unused in this file, so its import goes. One thing I still need to check is whether WidgetColorListFragment behaves correctly with a single color and does not expect several.

The test should open 2103 and confirm that the config screen is WidgetConfigureFragment with ContactsPreviewCellFragment as the preview. It then picks the second theme entry and expects theme 2, since a new widget starts with 1. Finally it saves, places and renders the widget and checks that the placed ContactsConfig carries that themeId.